The shared click dispatcher in the video screens does not build against the player and payment libraries the app uses. Several of its branches reach into those libraries' own views and pages (the H5 page's buttons, and the player's error, prepare and title views) through fields with unclear names, plus a playback manager and task runnable that aren't part of any API we can rely on. I want the dispatcher to handle only the app's own views, use the player library's public controller type for play/pause, and compile cleanly. The libraries' views should keep whatever click handling they ship with.

Right now `ViewClickListener.onClick` switches on `kind` and casts `target` to whatever that kind stands for. Most branches deal with the app's own classes: the load-more controller, `CollectDialog`, `TikTokView` and so on. Four do not. Kind 0 casts to an Alipay page class, reads a listener field `i`, disables the view, posts a `TaskRunnable` on a static handler, and calls `i()` or reloads the web view under a lock. Kind 13 hides DKPlayer's `ErrorView` and calls `replay(false)` on its field `c`. Kind 14 hides a view on `PrepareView`, sets `allowMobileNetwork` on `PlaybackManager`, and starts playback through field `a`. The `default` branch treats any other kind as a `TitleView` and leaves full screen.

Every one of those branches depends on members that the libraries do not expose to us, so the file cannot compile against them. The imports show the same mismatch: `dialogs.DialogHolder` where the package is probably `dialog`, and a `player.PlayerControl` type where DKPlayer's controller type is `ControlWrapper` in `xyz.doikki.videoplayer.controller`.

I could try to rewrite each of those branches using public calls on the library views. But those views are built and wired by the library, and they very likely set their own click listeners on their buttons already. Sending their clicks through our dispatcher would duplicate that and keep us tied to their internals. For the Alipay page I don't even know what a public equivalent would be. So I'll drop kinds 0 and 13 through 15 completely and leave a short comment saying why. I'll also switch kind 10 to `ControlWrapper`, whose `togglePlay` is the same call the branch already makes. That means the `controller` field on `TikTokView` has to become a `ControlWrapper` too. The `PlaybackManager`, `PlayerControl` and `TaskRunnable` imports go away, and `DialogHolder` moves to the `dialog` package. The `ErrorView`, `PrepareView`, `TitleView`, `Activity` and `PlayerUtils` imports probably become unused; I need to check whether the untouched kinds 11 and 12 still use any of them.

With no `default` branch, any kind that isn't listed now does nothing. Before, such a kind was cast to `TitleView`, which would crash if the target was anything else. The silent no-op is less dangerous, but it could hide a caller that still passes 0, 13, 14 or 15. I need to find every place that builds a `ViewClickListener` with those kinds and remove or redirect it. Those views should be left to handle their own clicks. The 256 ms re-enable behaviour from kind 0 disappears along with that branch.

A test should show that kind 10 calls `togglePlay` on a `ControlWrapper` and does nothing when the controller is null. It should also check that the remaining kinds such as 1 and 9 behave as before, and that an unlisted kind returns without touching the target or throwing.